The click listener that shows the balloon tooltip declares its fade animation using an unclear type name, `b_2`, so it is hard to tell what the value is. It should use the balloon library's readable animation type, matching the readable type names used elsewhere in the codebase.

In `CameraButtonClickListener`, the balloon is set up through the builder. Three boolean fields (`z`, `y`, `x`) are set to true. A local variable holds the FADE animation and is assigned to `builder.D`. `builder.B` gets `companyViewHolder`. The balloon is then built with `new Balloon(builder.E, builder)`. The only obscure type name here is the animation's. It is written as the fully qualified `com.skydoves.balloon.b_2`, and nothing about that name tells a reader it is the balloon's animation enum. Several other files are getting the same treatment, for example `Completable`, `BottomSheetDialogFragment` and `OnContextAvailableListener`.

I import `com.skydoves.balloon.BalloonAnimation` and declare the local with that type, keeping `FADE` as the value. I could keep a fully qualified name inline, but an import reads better and matches the rest of the file's import block. The builder's single-letter fields are a separate concern, and I leave them as they are. Nothing about behaviour should change. A build check, plus a quick look that the balloon still fades in on click, is enough to confirm it.